The dialog plugin's hooks are misnamed. The listener's "open" event actually fires when the user cancels, and the lifecycle hooks called dismiss, start and stop really resume, tear down and pause the dialog. Callers are misled, so the names should match what happens.

Right now DialogPlugin declares onDismiss, onStart and onStop, and its Listener has onOpen, onSuccess and onFailure. In DownloadDialogHandler, onCancelled calls callback.onOpen, and the delegate's onOpen finishes the activity through exitAfterStage3. onStart unbinds and stops a service left over from before, onStop dismisses the progress dialog, and onDismiss sets up a fresh PollHandler and schedules a poll. The behaviour is fine. Only the names lie, and the class comment repeats the wrong "open" wording.

I'll rename rather than move any logic. onOpen becomes onCancel. onDismiss, onStart and onStop become resume, destroy and pause, matching what each body does, and I'll fix the comments to match. Every implementer and caller has to follow: DownloadDialogHandler, the listener in startStage3, and the code that maps activity lifecycle events onto these hooks. That last mapping still needs a careful look, because a mix-up there would stop the service at the wrong moment. A test should check that cancelling the download dialog reaches onCancel and finishes the activity, and that resume restarts polling after pause.